Editing an order on the update screen leaks into the order list before anything is saved. If I change quantities or add products and then leave without saving, the order in the list still shows those edits. Opening the add-product menu more than once also leaves earlier tab bindings active, so tabs can scroll the wrong list. After a successful update, the confirmation dialog stays up while the app moves to the orders screen. Unsaved edits should stay local to the screen, tabs should drive only the current list, and the dialog should close on success.

Right now list_product is taken directly from getList_product_array() of the order at the parsed pos in list_previous_array. That means UpdateOrderAdapter edits the same ViewOrderProductArray objects, and adds to the same list, that the order in filtered_list holds. The existing comment even says so. Quantity changes and added products therefore show up on the order even when nothing gets saved. I could snapshot and restore the list on exit, but that is fragile and easy to miss on some exit paths. Copying is simpler. I build a new ArrayList and construct a fresh ViewOrderProductArray for each product from its id, name, quantity, unit id, unit name, min_quantity and getTotal_qty(). The original objects then stay untouched until the update is saved.

The copy passes a total through the int constructor parameter, so a plain int total_qty defaulting to 0 can't tell "not set" apart from a real 0. The adapter's "== 0 means start from ordered quantity" check would also undo a genuine zero. So total_qty becomes a nullable Integer, and getTotal_qty falls back to Integer.parseInt(quantity) when it is null. UpdateOrderAdapter then checks for null instead of 0. The other adapters set txt_qty from getTotal_qty on every bind, so recycled holders stop showing stale counts. One edge case: a quantity that isn't numeric would throw in the fallback, which is the same parse the adapter already does.

Each time the category menu is rebuilt, a new tabbedListMediator is probably created without releasing the old one. I detach any existing mediator before clearing list_indices and the tabs. On a 200 response I dismiss confirmDialog before starting ViewOrderActivity. Tests should check that the order in filtered_list is unchanged after editing and backing out, that a stored total of 0 survives a rebind, and that opening the menu twice leaves tabs controlling only the latest list.